The storage-permission helpers for the chat background settings screen still depend on the old `permission.PermissionUtils` helper. The app is moving every screen onto the PermissionsDispatcher `PermissionUtils`. This screen should use it too, so that the old helper can be dropped without changing how the permission check behaves.

Right now `requestStoragePermission` on `IMChatBackgroundSettingsActivity` calls `hasPermissions` to decide between `openImagePicker` and requesting `storagePermissions` with code 9. `handlePermissionResult` returns early for any other code and opens the picker when `isGranted` accepts the grant results. Those calls come from the `permission.PermissionUtils` class that is being retired. The other permission helpers are switching to `permissions.dispatcher.PermissionUtils`, so this file has to follow or it will break once the old class goes. The replacements map one to one: `hasSelfPermissions` replaces `hasPermissions` and `verifyPermissions` replaces `isGranted`. Keeping the logic otherwise untouched keeps the switch low-risk.

This screen never calls a rationale check, so unlike the SNS screens it needs no `shouldShowRequestPermissionRationale` rename. A denial for code 9 stays silent here, and I'm not changing that. One edge case to check is an empty grant array, such as after a cancelled request. The new `verifyPermissions` probably returns false for it, but I should confirm that still leaves the picker closed. A test should pin down that the picker opens when everything is granted and does not open for a denial or for a different request code.